If the push host issues this device its token before anyone has signed in, that token is never registered for the user who later signs in, so they get no pushes. Any token issued before sign-in should be registered for that user at sign-in.

Today Push, the sign-in set-up, takes the token from PushHelper.getPushToken(), which is the token FcmListenerService.onNewToken kept. A token is issued once per install, and often that happens before any sign-in. When onNewToken runs with nobody signed in, there is nothing to register it for, and probably nothing reliable is kept. So at the later sign-in Push finds no token and returns early. I will make Push read the host's current token from FirebaseInstanceId.getInstance().getToken() at each sign-in. I am not relying on a locally stored copy, because the host always knows the current token and stays correct after logout removes the registration on the server. If the host still has no token, Push returns and onNewToken registers it when it comes. The class comment must say this.

The test sends a NEW_TOKEN intent with "host-token-0" before any sign-in. It then signs dave in and waits up to 10 seconds for the stub server's pushTokens for dave's userId to contain that token. The test setup still needs a check that the stubbed FirebaseInstanceId returns the token that was delivered.